On the game recommend page, the dark title fades in together with the white title bar as the page scrolls over its dark header. Part way through that fade the title is plainly visible but too faint to read, a dark smudge on a dark background. We want the title either to stay barely noticeable or to be fully readable (at least 3:1 against what is behind it) at every scroll position. Separately, the search page's history "收起" control should be confirmed readable, as its "更多" arrow already is.

In GameRecommendActivity the title bar's update method sets the title view's alpha to the same `alpha` that drives the bar's fade. The title's colour is dark and the header behind the bar is dark. While the bar is only partly opaque, a partly transparent dark word sits on a background that is still mostly dark. The contrast lands in an awkward middle range: the word is visible but not legible. The fade looks like a defect rather than a transition.

One option is to hide the title until the bar is fully opaque, but that makes it pop in late. I would rather keep the fade where it is harmless and end it early. While `rate` is below 0.35 the title's alpha follows `rate`, and from there it shows whole. By then the bar is about a third opaque, which should be enough for the dark word to read. The 0.35 threshold is the point to check carefully. Both halves need to hold: the faint stretch must stay under 1.5:1, and the first fully opaque frame must already reach 3:1. If the threshold is too early the word jumps in while still unreadable. If it is too late the faint stretch grows into the visible-but-unreadable band.

The test should measure what the user sees, not what the code intends. For each scroll value from 0 to 80 I call `updateTitleAlpha(y)` and take the pixel behind the title with `behind`. I composite the text colour, with its own alpha scaled by the view alpha clamped to 1, over that pixel. The contrast must be below 1.5 or at least 3. This needs native graphics mode so the background is actually drawn. In the same test class I also assert that the search history's `retractView` (收起) reads before it is tapped, alongside the existing check on the "更多" arrow.